The root screen's broadcast receiver calls into RootActivity through numbered static helpers whose names say nothing about what they do, so the operator-reply and network-unavailable handling is hard to follow. Each call should say plainly what happens, so the startup flow can be maintained.

Right now RootReceiver handles the operator reply by calling RootActivity.access$600(activity) and the network-unavailable case by calling access$900(activity). WifiSettingsListener does the same with access$1600. The names are unclear, and because they are numbered, the receiver can't be read without tracing each number back. I'd rather have RootActivity expose small package-private instance methods named for the event: onOperatorReceived, onNetworkUnavailable and onWifiSettingsOpened. The receivers already hold the activity and sit in the same package, so plain calls are enough.

I'm keeping the order in the operator branch. The operator method probably clears the wait state, and it still runs before operatorName and operatorWebsite are stored, because the tab build depends on them being set. The operatorRequested guard stays as well. The "newtork_unavialble" key has to stay spelled as it is, because it probably has to match what the sender puts in the bundle. A test should check three things: an operator reply is ignored when no operator was requested, that same reply stores the name and website when one was requested, and the network key triggers the network-unavailable handling.